The leading-content parameter of SettingsItemWithSubtitle is typed with an unclear interface, hi1, not the standard two-argument Kotlin function type. That makes composable content lambdas awkward to pass, and the signature is hard to read. The parameter should accept ordinary Function2 lambdas taking Composer and Integer.

Right now SettingsItemWithSubtitle declares its third parameter as hi1<? super Composer, ? super Integer, Unit>. The name is unclear, but the generic shape is plainly a function of Composer and Integer returning Unit, which is what a composable content lambda compiles to. The same type appears again in three places: the local preferenceLeadingContent, the final copy function23 captured for the restart-group lambda, and the cast (hi1) leadingContent at the call site around line 1476. Callers and readers have to know what hi1 is before they can pass content in. So I'm changing all four to Function2, keeping the generic bounds as they are.

I'm leaving rh1<Unit>, used for function0 and the rememberedValue cast, alone. It probably is a zero-argument function type, but this task only covers leading content. The default-mask logic on i2 & 4 and i1 & 0x380 stays the same. Other places that build or invoke this lambda, including whatever the restart-group lambda passes back, still need a look so they don't keep hi1. A test should check that a settings item with a Function2 leading icon renders that content, and that leaving it out still falls back to the default.